Our network service classes import Ktor symbols under local aliases. Ktor's `HttpStatusCode` is imported as `HttpStatus`, and Ktor's header `toMap` is imported as `toStringListMap`. In one service the same `toMap` is imported twice, under `toStringListMap` and `toHeaderMap`. Someone reading these files cannot tell that these are plain Ktor calls. Searching the project for the real Ktor names misses these call sites, and each file can pick its own nickname. I want the services to use Ktor's own names everywhere, with no change in behaviour.

Each service method runs a request loop. On every pass it sends the request and captures the response headers through an aliased `toStringListMap()` call. It decodes the body, mapping `NoTransformationFoundException` to null, and then switches on `httpResponse.status`. A 307 with a Location header is resent through `networkClient.resolveRedirect`. A 410 with a Location header is rebuilt through `networkClient.withCloudEnvironment`. The status branches in this file are written as `HttpStatus.Companion.TemporaryRedirect` and `HttpStatus.Companion.Gone`, and they only work because `HttpStatusCode` is imported under the name `HttpStatus`. The alias does nothing except rename the Ktor type.

The header alias does more harm. `toStringListMap` reads as if it were a helper of our own that shapes headers in a special way. In fact it is `io.ktor.util.toMap`. In the TorreNix service the same function is imported twice, as `toStringListMap` and as `toHeaderMap`, and the two names are used in different methods. Two names for one function is the kind of drift that aliasing invites. A reader could reasonably assume the two produce different results.

I could settle on one shared alias across the services, but that keeps the indirection and still hides the Ktor origin. I prefer to import `io.ktor.http.HttpStatusCode` and `io.ktor.util.toMap` under their real names and update every call site. In this file that covers the five `responseHeaders = httpResponse.headers.toMap()` assignments and the paired `TemporaryRedirect` / `Gone` branches in each method. The same header rename applies in the subscription, random-MAC, device security policy and TorreNix services. In TorreNix the duplicate `toHeaderMap` import goes away and its two call sites become `toMap()`. I keep the `.Companion.` qualification in the `when` branches so this stays a pure rename. Dropping it would be a separate style change.

The edge case I need to think about is name resolution for `toMap`. The Kotlin standard library has several `toMap` extensions, on `Map` and on iterables of pairs. `httpResponse.headers` is a Ktor `Headers`. As far as I know that is a `StringValues` and neither a `Map` nor an `Iterable<Pair>`, so the Ktor extension should be the only candidate. An explicit import also wins over the default imports, so the result type should stay the same `Map<String, List<String>>` that `responseHeaders` already expects. Each file still needs a check that nothing else is called `HttpStatus` or `HttpStatusCode` and that no other `toMap` import conflicts. It is also worth checking whether the alias was originally added to avoid such a clash. If it was, the compiler will report it.

Other services that this pass does not touch may still use these aliases. A project-wide search for `toStringListMap`, `toHeaderMap` and `as HttpStatus` will show whether any remain and keep the naming consistent. Since the methods compile against the real names, any call site I miss will fail the build rather than fail quietly.

Behaviour must not change, so the tests should pin down the existing semantics rather than anything new. A 307 with a Location header goes through `resolveRedirect`, and a 307 without one ends the loop. A 410 with a Location header goes through `withCloudEnvironment`, and a 410 without one returns its body. The returned headers come from the last response in the loop. For the TorreNix methods that used `toHeaderMap`, one assertion that the header map still holds every value per name would confirm the two aliases really were the same function.